The start-button fade and the direct-close path still read the checked button from `AnimationViewHolder.todoCheckedBtn`. That is a holder named after one specific to-do view. Both should target the left button kept in the shared animation state, so the animations act on the button the rest of the system now tracks.

Right now `TodoListAnimationManagerStartButtonAnimation` builds a linear `AnimatorSet` on `AnimationViewHolder.todoCheckedBtn`. It fades alpha from a fixed 0.5f to 0.0f and sets the view to `View.GONE` in `onAnimationEnd`. The direct-close object reads that same field and hides it at once when it is non-null. The view reference is moving to `AnimationState.leftButton`, so both readers have to switch together or they will act on a stale or null view. I am only swapping the reference. The interpolator, the alpha values and the listener structure stay as they are. The null-safe `?.setVisibility` and the null check in direct close still cover a state that has no button.

The cancel path still does not hide the button, and that does not change here. Other readers of the old holder field probably need the same update, and I still need to check whether anything writes `todoCheckedBtn`. A test should set `AnimationState.leftButton` and check two things: after the fade ends it is `GONE`, and direct close hides it immediately. With a null button, neither path should throw.